The restart block that re-runs ScreenComponents.AttachmentRow still computes its changed flags through an opaque helper, q2.u_2.R. It also carries a doc comment about where the class came from and wraps lines oddly. The sibling restart blocks are moving to a readable, named flag-update helper, and this one should match so that all restart blocks read and behave the same way.

Right now i_2 keeps the AttachmentRow arguments: documentCount, the two s10.a_2 callbacks, the two strings, the File, and changed. On invoke it calls ScreenComponents.AttachmentRow with those values, the composer cast to q2.o_2, and q2.u_2.R(changed | 1). Nothing is broken here. The problem is readability and consistency. The restart blocks next to it (f_2 for ClickableIconRow, l_2, a_2) are switching to ComposerUtils.updateChangedFlags, and this class is the one still left on q2.u_2.R. I assume updateChangedFlags does the same thing R does. I should check its body before I swap it in, because a change to the bit handling would quietly alter recomposition skipping.

The change here is small. I import ComposerUtils, call updateChangedFlags with changed | 1, and put the constructor and invoke call on single lines, as f_2 does. I also cut the doc comment down to what the class actually does. I'm not merging this into a kind-switched class like l_2 or a_2. It restarts only one composable, so a kind field would add casts without any benefit. The composer cast to q2.o_2 and the argument order stay as they are. A test should check that invoking the block calls AttachmentRow once with the stored arguments, and that the flags passed equal updateChangedFlags(changed | 1), including when changed is 0.